The app schedules a repeating alarm on launch, but the repeat interval it passes is a negative number, so the periodic check never gets a sensible period. It should fire now and then repeat every 30 days, which is probably what was always intended.

In `onCreate`, `MainActivity` calls `am.setRepeating` with `RTC_WAKEUP`, a first trigger of `System.currentTimeMillis()`, and an interval of `-1702967296L`. That value is exactly 30 days in milliseconds (2,592,000,000) after it has wrapped around in 32-bit int arithmetic. The long suffix was probably added after an int product had already overflowed. A negative repeat interval is meaningless to `AlarmManager`, so the repeat behaviour is undefined at best.

I could replace it with the correct positive literal, but a bare millisecond count hides the intent and invites the same mistake again. I'll write it as `30L * AlarmManager.INTERVAL_DAY` instead. That keeps the arithmetic in long and reads as 30 days. Nothing else changes: requestCode 0 still makes each launch replace the earlier alarm rather than stack another, and the first trigger is still immediate. A test should read the scheduled alarm from Robolectric's shadow alarm manager. It should assert the interval is positive and equals 30 × `INTERVAL_DAY`, and that only one alarm exists after launch.